Downloading a notification image in the messaging service never closes the image input stream or disconnects the HTTP connection. Each push notification with an image can leak a socket and stream. The fetch should release both resources whether decoding succeeds, returns null, or throws, and the result should stay the same.

Today getBitmapfromUrl opens an HttpURLConnection, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream. It returns the bitmap, or null if any exception is caught. Neither the stream nor the connection is ever closed. Because this runs once per incoming message, those handles build up until garbage collection gets to them, which may be late or never.

I'll move the connection declaration above the try block so an outer finally can call disconnect when it is non-null. That covers a failure in openConnection or connect before the stream exists. Around decodeStream I'll add an inner try/finally that closes the input, and any exception from close is swallowed so a close failure cannot turn a decoded bitmap into null. I'm not using try-with-resources here because HttpURLConnection is not AutoCloseable, so an explicit finally is needed for it either way. The return values stay the same: the bitmap on success, null on an exception or an undecodable stream. A test should stub a connection and check that close and disconnect both run on success and on a decode returning null, and that disconnect runs on getInputStream throwing.